The ad repository setup and the ad-item parsing contain dead statements: bare array lists that are constructed and thrown away, and a temporary variable that exists only to be returned. This noise makes the class harder to read and review. Behaviour must stay exactly the same.

In the repository's singleton setup, after the categories, ads and places lists are assigned, there are three stray `new ArrayList()` statements whose results are never stored. They allocate a list and drop it, with no side effect. In the JSON-to-item parsing, an `AdItem` is built into a local `item` that is returned on the very next line. I want to delete the stray constructions and return the new `AdItem` directly. Keeping them as "placeholders" would only mislead readers into looking for a field that does not exist.

The fields that are assigned (names, urls, types, count, adStatus, lastData, activity) keep their current values. The try/catch that returns null on any exception still wraps the construction, so errors are handled the same way. Nothing else in this file needs to change. A test should check that a fresh instance has empty lists and a zero count, and that parsing a valid ad object yields an item with "0" as its last field and the first category's name as its type.